The novelties screen no longer builds. The design system has renamed parameters on icons, the nav bar, the text area, radio buttons and checkboxes. The novelties view model and models have changed too: the "default" novelty kind is now called regular, and the refresh and survey entry points have new names and signatures.

The screen should build and work as before against the current APIs. Regular novelties should open the detail screen whether the user taps the card or its image, and long text should stay collapsed in the list. Survey answers, survey submission and pull-to-refresh should keep working.

Today the novelties fragment is written against APIs that have since moved. It builds the bell and checkmark icons with `Icon.Solid(id = …, colorFilters = IconColorFilters(tint = …))`. It styles the large nav bar through `titleTextStyle` and a `title` slot. It uses `DesignSystem.TextArea` with `text`/`onTextChange`/`isEnabled`, and passes `isSelected`/`isChecked` plus `isEnabled` to the radio buttons and checkboxes. It also still matches on `NoveltyModel.TypeNovelty.Default` and calls a `NoveltyDefault` composable that navigates to `toNoveltyDefaultFragment`.

The support fragment is being moved over to `content` for the nav bar slot and `title`/`subtitle` for `NavBarTitle`. That confirms the design system changed under us rather than this screen having drifted alone.

The view model side has moved as well. Its update callback now receives the novelties and pushes `novelties.all` into `_items`; it no longer collects the cache itself. The survey submission no longer lives inline as a `submitSurvey(id)` that looks up state by id. So the fragment has to call `vm.doRefresh` for pull-to-refresh, `vm.updateSurveyAnswer(key, state)` when answers change, and `vm.doSurveyAction(model)` on submit. Passing the whole model seems right: the old submit logic read `voteAction`, `userRating` and comment flags from the novelty, so handing it the model is probably what the new action expects.

For the regular novelty I'll render it through the shared `NoveltyRegular` content rather than keep a local default card. A sibling in the contents package fits with the `NoveltyTitleContent` and `NoveltyUpperContent` pieces this file already uses. I'll pass `isHideLargeText = true` so long bodies stay collapsed in the feed. Both the card click and the new `onImageClicked` will navigate to `toNoveltyDetailFragment(model)`, so a tap on the picture doesn't dead-end.

The parameter name `onCLicked`, with its odd capital L, is awkward. It matches the name the radio and checkbox helpers in this file already use, so I'll follow it.

The rest is mechanical renaming:
- icons take `drawableResId`, `iconColorFilters` and `color`;
- the nav bar appearance takes `titleStyle`;
- `NavBarTitle` goes into `content`;
- the radio button takes `selected`/`enabled` and the checkbox `checked`/`enabled`;
- `TextFieldCounterDescription` takes `counterText`;
- `NoveltyUpperContent` takes `creationDT`.

For the text area I'll reference `wildberries.designsystem.molecule.textarea.TextArea` directly with `value`/`onValueChange`/`enabled`. That is probably because the `DesignSystem` facade no longer exposes it, which is worth confirming.

Behaviour I need to keep intact:
- The counter still reads `length/1000` and is shown only when enabled.
- The radio and checkbox click handlers still check `isEnabled` before forwarding.
- The unread badge still depends on `hasUnreadPushes`, which the view model now feeds from `pushNotificationsCountFlow`.
- Survey loading state still comes from `loadingNoveltyIds`, and state falls back to an empty `SurveyAnswerState`.

Outside this file, the nav graph needs the `toNoveltyDetailFragment` action with a novelty argument. The `toNoveltyDefaultFragment` action and the old default fragment need a look and probably removal. Any other `when` over `TypeNovelty` still naming `Default` has to be updated.

Tests should pin these down:
- Tapping a regular card and tapping its image both navigate to the detail destination with that model.
- Submitting a survey invokes `doSurveyAction` with the matching novelty.
- Answer changes reach `updateSurveyAnswer` with the right key.
- Pull-to-refresh triggers `doRefresh`.
- The text area counter appears only when enabled.
- Disabled radio and checkbox rows do not forward clicks.